The composer calls in FunctionAdapter's draw-lambda branch use opaque one-letter method names (f, O, R), and so do other call sites across the project. This makes the skip/execute logic hard to read and review. Calls should use descriptive composer method names consistently everywhere.

In the tag that renders a cell, the lambda unpacks a ComposerImpl and an int of change bits. If neither bit 1 nor bit 2 is set, it adds 4 or 2 depending on composer.f(drawScope). It then asks composer.O(intValue & 1, (intValue & 0x83) != 130) whether to call cellRenderer.render with intValue & 14, and otherwise calls composer.R(). Judging by the surrounding comments and by the other call sites, these are probably the changed check, the should-execute check and skip-to-group-end. The opaque names are the only problem, so the fix is a rename to changed, shouldExecute and skipToGroupEnd. The existing comment that cites composer.f has to follow the rename.

The rename has to be applied to ComposerImpl's declarations and to every caller in one pass, or the build breaks. The other wrappers and screens using O, R, f, h, p and l need the same treatment. The bit masks and control flow stay exactly as they are. A test should show that the 4/2 bit selection and the skip path behave identically after the rename, including the 130 and 138 cases.